The chat manager class is named ChatRoomManager2. The "2" suffix says nothing about what the class does. It also suggests an older or newer twin, which confuses readers. Every caller should refer to it by a clear name that says it manages chat. Behavior must not change.

The header bar's "create group" menu entry calls handleBack and then asks the chat manager singleton to createGroup with the current context. Many other places reach the same singleton, among them the join-group confirmation, the profile customer-service row, recommended contacts, AppUiManager's "chatroom" route, the group list and the member grid. They call it for private chats, joining rooms, unread counts, the talk store and snapshot sharing. I am renaming the class to ChatManager, and every import and call site has to follow. This is a straight rename, not a wrapper or alias. Keeping the old name as a delegate would only preserve the confusing suffix.

In this file that means the import and the single createGroup call. The call order after handleBack and the arguments stay the same. The other touched files follow the same pattern, including the static fetchGroupInfo call. I still need to search the whole project, including reflection or string references, for any remaining ChatRoomManager2 use. No new test is needed beyond a clean build, but tapping "create group" should still open group creation.